The camera player screens decide what to do based on the player mode, but that mode is compared everywhere as bare numbers: 1 for live, 2 for a CVR sequence, 3 for an event. The meaning survives only in scattered comments, some of which are missing or inconsistent. This makes the playback, toolbar and timeline logic hard to read and easy to break. A mistyped number would compile without complaint. I want every place that checks the player mode to refer to the modes by name, with no change in behaviour.

Right now CameraManagerFragment reads mCurrentState.getPlayerMode() and compares it to bare integers in many places. These include the live-stream extension runnable that reschedules itself every 90 s, the position-update switch, the play() dispatch to startLive, startCvrSequence or startPlayEvent, the stream-start callback guard, the privacy-change handler, the end-of-playback switch, the first-frame handler, the download action, the seek logic's forceMode, and requestLive(). Some of these carry comments like "// live" or "// CVR sequence", and others have no hint at all. ToolbarFragment and TimelineFragment do the same thing in their mic, download and live checks. Nothing ties the numbers together, so the meaning of 1, 2 and 3 is known only by convention.

My fix is to give the three modes names on CameraPlayerState itself: MODE_LIVE, MODE_CVR and MODE_EVENT, with the values 1, 2 and 3. That class owns getPlayerMode(), so it is the natural home. Every consumer already holds a reference to it. I could turn the mode into an enum, but getPlayerMode() returns an int. setPlayerInFailure takes the mode as its first int argument, and forceMode in the seek logic is an int that is probably passed on further. An enum would ripple through signatures and through CameraPlayerState's own setters, such as setPlayLive. That is a bigger and riskier change than I need just to remove magic numbers.

Because several call sites are switch statements, the constants must be compile-time constants. That means static final int with literal initializers. Otherwise the case labels will not compile. The values must stay exactly 1, 2 and 3. CameraPlayerState's internals, and anything else that sets or stores the mode, probably still use the raw numbers, so I should take a look there. Ideally those internals use the new names too, but the values must not move.

Behaviour has to stay identical. The switches have no default branch, so a mode outside the three values falls through and does nothing. That is true in the fragment and in ToolbarFragment's refreshMic and refreshDownload, where the comment says other modes leave the mic button as it was. I keep that as it is. In startLive, setPlayerInFailure(1, 10) becomes setPlayerInFailure(MODE_LIVE, 10). The 10 there is a failure code, not a mode, so I leave it alone rather than inventing a name for it in this pass. The ternary for forceMode picks MODE_CVR when the camera has CVR span and MODE_EVENT otherwise, the same as before.

The same substitution has to happen in ToolbarFragment, for the isLive check, refreshMic and refreshDownload, and in TimelineFragment's onPlayerStateUpdate. After that, a search for getPlayerMode() compared against a literal should come up empty. Stale comments such as "Mode 1 is live" and "mode 1 : live" in those files could be reworded, but they are harmless.

A test should pin the constants to 1, 2 and 3, so that any future renumbering is caught. It should also check a few key paths. play() in each mode should call the matching start method. requestLive() should call play() when live and idle, and should switch to live when in another mode. The toolbar should show the mic only in live and the download button only in CVR or event. These should behave exactly as they did with the literal values.